When location permission is denied, or the current location cannot be determined, the place search screen is supposed to show an alert explaining what happened, with a button that opens app settings or device settings. Instead, trying to show either alert seems to fail, probably with a "not attached" error, so the user never gets the explanation or the way into settings. Both alerts should appear reliably from the place search screen.

In both showPermissionDeniedMessage and showLocationError, I build a SimpleAlertDialogFragment and configure it inside an apply block. Inside that block the receiver is the new dialog, so the unqualified resources and childFragmentManager probably resolve to the dialog's own Fragment members, not to PlaceSearchFragment's. The dialog has just been constructed and is not attached yet, so reading its resources should throw. Even if it did not, show would be handed the dialog's own child fragment manager rather than the host's. That explains why neither alert appears.

The narrowest fix is to qualify those references with this@PlaceSearchFragment, so the strings come from the attached host and the dialog is shown through the host's childFragmentManager. I could instead read the strings into locals before apply, or switch to also or let so that the receiver is not shadowed. But explicit qualification keeps the current structure and makes the intent plain at each use. The navigator used inside positiveButtonCallback probably already resolves to the host, since the dialog is unlikely to have a navigator of its own, but that is worth a quick check. The callback also runs later, after the dialog is attached. A test should trigger a denied permission and a location failure, and assert that each dialog shows without crashing, with the expected title, message and button text. It should also check that the positive button issues the AppSettings or DeviceSettings navigation request.